The episode downloader does not compile against the current model and helper classes. It builds its own scroll-blocking touch listener from a class that is no longer the shared one. It also switches on the episode's "active" indicator through a Java-style setter, which the Kotlin episode models do not offer. The episode download flow must compile and behave as before: scrolling stays blocked during a download, the progress and active state are recorded on the selected English or Hindi episode, and the adapter is rebuilt. The movie downloader needs the same treatment.

EpisodesDownload is an AsyncTask. It blocks scrolling of rv_4_episodes while a file downloads by attaching a touch listener, rvScrollDisable. Today that listener is built from EpisodesRvDisabler. When progress updates, the task writes loadingProgress into the selected episode's entry. It finds that entry through EpisodesListActivity.modelData, seasonPosition and epiPosition, under either seasonEnglish/episodesDataEnglish or seasonHindi/episodesDataHindi. It then calls setShowActive(true) on the entry and rebuilds the matching adapter. The season models are now Kotlin data classes (SeasonsData, SeasonEnglish, SeasonHindi), and the episode data classes are probably Kotlin as well. In that case showActive is a property, and the setter call no longer fits. Plain property assignment is the idiomatic form and matches how loadingProgress is already written on the line above it.

For the scroll blocker, SongsList already holds a nested SongsRvDisabler and registers it on its own RecyclerView. MoviesDownload is moving to that same class. I could keep a separate disabler per screen. But the classes do the same thing, swallowing touch events so the list cannot scroll, and one shared implementation is easier to keep consistent. I'll point EpisodesDownload at SongsList.SongsRvDisabler. I still need to check that it intercepts touches the same way EpisodesRvDisabler did. I also need to check whether EpisodesRvDisabler has other users before anyone drops it.

The listener is only useful if the same instance gets removed again. On every path that ends a download (success, failure, exception), removeOnItemTouchListener must receive this rvScrollDisable instance, or the list stays frozen. Those paths stay as they are, since only the construction changes. Both language branches must set the property the same way. The rebuilt adapter reads showActive, so missing either branch would leave the indicator off for one language. If languageSelected is neither "english" nor "hindi", neither branch runs, and that stays unchanged.

In MoviesDownload, the failure runnable calls MoviesListActivity.setDownloadActive(false). That should become a property assignment to isDownloadActive, alongside the same disabler swap. A test should run a download on the episodes screen and check three things. Scrolling is blocked during the download and restored after both a completed and a failed download. The selected episode ends up with showActive true and the last progress value in each language. The adapter shows that state.